In the add/delete bank card screen, naming is inconsistent and misleading. The name-row view field uses snake_case while its sibling bound views use camelCase. The field holding the selected bank's abbreviation is called `state`. Callback parameter names don't describe their values. These should be renamed so the screen reads clearly, without changing what it does.

The activity binds `R.id.add_bank_ll_name` to a field named `add_bank_ll_name`. Every other bound view, such as `addBankEtName` and `addBankEtNum`, is camelCase. I am renaming it to `addBankLlName`. The generated view binder assigns the field by name in `bind` and nulls it in `unbind`, so it has to change in both places. The quoted field name passed to `findRequiredView` and `castView` must change too. Otherwise the error text for a missing id would name a field that no longer exists. The layout id stays the same, so only the Java side moves. The `setVisibility(View.GONE)` call in delete mode also has to use the new name.

While I'm here, `state` holds `getAbbr()` and is what `saveSavingsCard` receives, so `abbr` says what it is. I'll rename every write in both picker callbacks, and every read probably still needs checking. The third picker position becomes `option3Position`. The parameter names of `onSuccess2` and `onError2` get clearer too. This is a pure rename, so the test is that the screen compiles, binds, and hides the name row in delete mode as before.